Re-initializing the catalog store registers WSRR federated sources again without first dropping the earlier registration under the same name. LDAP sources are already handled this way. A refresh or repeated setup can therefore fail, or leave a stale WSRR source behind. WSRR sources should be replaced cleanly on re-registration, the same way LDAP sources are.

Right now the WSRR branch loads WsrrFederatedSource reflectively, initializes it with the settings, and calls registerSource on the federation maintenance object straight away. Any failure is caught as a Throwable and reported as "Could not initialize/register federated source". The _knownSources set, guarded by synchronizing on itself, is documented as holding only LDAP source names, so WSRR names are never tracked. When the same source name is configured a second time, the old registration is probably still present. The new register call then collides with it or leaves the old source in place. I want WSRR to follow the same pattern as LDAP. Inside the lock on _knownSources, if the name is already known, I unregister it, then register the new source and record the name.

One edge case matters. WsrrSourceBootstrapper may already have unregistered the source before a refresh. In that case unregisterSource throws IllegalStateException, which I swallow so the registration still goes ahead. I keep all of this in a single synchronized block so that two initializations can't interleave between the unregister and the register. The field's comment also has to say it now covers WSRR names. A test should register a WSRR source twice under one name and check that the second call replaces the first without error. It should also cover a name that was externally unregistered before the second call.